The style-selected handler still drives the style screen through view names that probably no longer match its binding, and its preview load is a chain of unreadable one-letter calls. It should use the binding's real views and a readable image load, with the same placeholder and preview behaviour.

The handler looks up the style by id. A null style shows only the placeholder view, and a found style shows the card, the "more" view and the "had style" view. The subtitle reads "Pick a style" or the style's display name. When there is both a style and an attached activity, the handler loads style.preview into backIcon through calls named i, D, G, k, f and A. The inflater for this screen builds a binding whose views include closeIcon, footerCard, menuIcon, statusText, subtitleText and backIcon, so viewNoStyle, cardStyle, viewMoreStyle and viewHadStyle probably don't resolve any more. I map each one onto the view that fills the same role, keeping every visibility condition as it is.

For the image, I write the load as asBitmap, load, centerCrop, dontAnimate, into. The adapters and fetchers are moving to the same spelling. The b_2.b(it) entry point is unclear, so I keep it and only rename its c(it) call to get(it). The onClick parameter rename and safeRun in other files are separate. A test should pin that a null style makes closeIcon visible, hides the other three views, shows "Pick a style" and starts no load. A found style should reverse that, show style.display, and load the preview only when activity is non-null.